Every screen reports the name it uses in analytics logs through a getter method, `getHumanScreenName()`. Many fragments also keep a private field holding the same value. Screens and presenters should instead expose and read the screen name as a Kotlin property. This keeps the views consistent and cuts the duplicated getter-plus-field boilerplate.

CreatePostFragment currently keeps a private `humanScreenName` string, "CreatePostScreen", and overrides `getHumanScreenName()` only to return it. Other fragments follow the same pattern, such as GroupPageFragment and ScheduleFragment, and presenters read the value through `view?.getHumanScreenName()`. Now that the shared view contract declares `humanScreenName` as a property, the getter no longer matches it. The fitting form in Kotlin is to override the property directly.

In this fragment I turn the private field into an `override val` and drop the getter. The string value stays exactly the same, so analytics names do not change. The same conversion has to happen in every view that implements the contract, and every `getHumanScreenName()` call becomes a plain property read, in fragments and presenters alike. Other call sites probably still need a check. I also need to confirm whether BaseFragment declares its own member, because that decides whether the `override` is needed. The property is initialized at construction, so it is available before `onCreate`.